The EventBus event that carries the forgot-MPIN/set-MPIN failure message back to ManageLoginController and ManageUpiAccountsController is a generic string holder whose name says nothing about its purpose. Subscribers and posters should use an event type that clearly names this error, so the flow reads correctly and is not confused with other string events.

Right now MpinEntryController posts a StringHolderH carrying the failure message when a ManageLoginController or ManageUpiAccountsController is in the back stack, then pops to that tag. Both controllers subscribe with onSetMpinFailed(StringHolderH) and pass the holder to their failure-dialog methods. Because EventBus dispatches by class, a generic holder name like this hides what the event means. Any other code posting the same holder type would also fire these dialogs, so I still need to check for other posters. I'm renaming the class itself to ForgotMpinErrorEvent rather than adding a wrapper, because the class holds only a nullable value field and has no other role.

The rename has to reach the event class, its constructor, the imports, the two subscriber signatures, showSetMpinFailedDialog, showMpinFailedDialog and both post sites. Otherwise any stale reference to StringHolderH fails to compile, since that class no longer exists. A test should post a ForgotMpinErrorEvent, including one with a null value, and assert that each controller's failure path runs.